Two behaviours of the dealer and vehicle model need to be pinned down. A dealer's latest vehicles should be the five with the newest dates, newest first. Picking them must not reorder the dealer's own vehicle list, which other screens show in the dealer's order. Separately, when a listed vehicle takes in its full details and the vehicle has a colour with a real colour but no other properties, the colour should still appear as a property. The vehicle should then count as fully loaded.

As it stands, I can't be sure the latest-vehicles selection sorts a copy of the dealer's array rather than the array itself. If it sorts in place, getVehicles() on the dealer comes back reordered by date, and every view that lists the dealer's stock in its own order gets silently changed. The other risk is an off-by-one in how many are kept. In the same way, merging a detail response into a listed vehicle through addNewContent may build the non-numeric properties only from a properties list. When that list is missing, the colour, which arrives as an object carrying both colour and real_colour, could be dropped or come out under the wrong name. I'll check both paths and make the model hold a separate, sorted copy and always list the colour.

The tests should fix these outcomes exactly. For the dealer, I'll use seven vehicles with days given out of order: 3, 1, 7, 5, 2, 6, 4. Exactly five should come back, with ids 7 down to 3. The first vehicle of getVehicles() must still be id 3. For the colour, I'll build a listed vehicle with images only, then add a detail copy with the same images and a colour object. It should end with exactly one non-numeric property, named "Blå", the plain colour rather than the real colour "Havsblå". getAllInfoLoaded() should report true.

Edge cases I'm leaving alone here are fewer than five vehicles and equal dates. These tests go next to the existing rule tests such as the sale-price check. They use the same dealer and vehicle helpers, so no new fixtures are needed.